AppPaths keeps shared int, float and ARGB evaluators, but they are private. The reworked panel switching between the idle and work containers probably needs the same interpolation, and other code cannot reuse these instances today. They should be reachable from outside AppPaths.

AppPaths holds one static final IntEvaluator, FloatEvaluator and ArgbEvaluator. Today only AppPaths itself can use them. The editor panels are moving from a single bottomFrame to a pair of idle and work containers that swap roles, through refreshIdleLayout and updateDoWorkLayout. Code driving those transitions probably wants to interpolate ints, floats and colours. It should not build its own evaluators or copy helpers for that.

I could add accessor methods or let each caller create fresh evaluators. These evaluators hold no state, so one shared instance is enough, and a getter would add nothing. I will change the visibility of the three fields to public and keep them final, so no caller can replace them. DESCRIPTION_FILE_NAME stays private, because nothing outside AppPaths needs it. Nothing at runtime changes for existing users inside AppPaths. The main thing to check is that the new callers compile against the public fields and do not create their own instances.